A backup of an environment's settings keeps only part of the web service definition, and nothing else. Workflow mappings, logical attribute handlers, event listeners, task handlers and any other stored definition are missing from it. So restoring a backup into an environment whose definitions are gone leaves them gone. Even the web service definition loses its authentication type, its "remove exception details" setting and its WS-I format setting. A backup should capture every stored definition, so that deploying it restores each one exactly as it was stored, under the same name.

Right now loadEnvironmentSettings builds one child, from the WebServiceDefinition object. It writes useadminid, requireadminpassword and whitelist, and perhaps a few other fields set in lines I haven't gone through again. Everything else the settings provider holds never reaches the model. I'll add three attributes from WebServiceDefinition: authenticationtype from getTypeOfAuthentication().name(), removeexceptiondetails and wsiformat. The web service definition has its own typed handling, so the generic pass over the other definitions skips it by name.

Writing a typed branch for every kind of definition would be long and brittle. Instead I'll go through what is actually stored. The provider keeps each definition as a linked-data section under a prefix, and it has no way to list them. So I'm adding getDefinitionNames to EnvironmentSettingsProviderImpl, which strips that prefix from each section name. loadEnvironmentSettings has to cast the provider to the implementation to call it. For each name other than WebServiceDefinition, I read back its Properties and rebuild the element that applying the backup would store again under that name. A name such as "LAH.Confirm" becomes an LAH element with a name attribute of Confirm. A name with no dot becomes the element name as it is. A definition whose Properties are empty is skipped, since that is how a deleted definition looks, and writing it out would bring back an empty element.

The stored values are flat. As I understand it, they come from toProperties(true), which encodes nested children as "Child.i.rest" and a child's text as "Child.i". A recursive helper, setProperty, reverses that. It splits the key at most three ways. It treats the key as a child path only when the second part is all digits; otherwise the whole key stays an attribute, which keeps dotted attribute names intact. It collects the existing children that have the same name, and adds empty ones until index i exists, so keys arriving out of order still land on the right child. It then sets that child's text or recurses on the rest of the key. The name attribute for dotted names is set after the properties, so the name taken from the section wins.

I still need to check that apply() really stores a definition under "Element.name" when there is a name attribute, and under the bare element name otherwise. That is the mapping I'm inverting. I also need to check that the order of children within one name survives being written out and read back.

The test should deploy a mix: a WorkflowDefinition with a Mapping child, an LAH with LogicalAttribute and Property children, an EventListener and a TaskHandler. It should snapshot every stored definition, then export a backup. Next it clears each definition to empty Properties and deploys the exported XML. Finally it asserts that each definition's Properties equal the snapshot.